The letter-generation test in LetterScreenTest is too loose. It only checks the opening whitespace, that the result is longer than 60 characters, and that it mentions 迟到 with no leftover "x". A letter assembled wrongly would still pass. The test should confirm that each body line is a real template sentence from the stub data, with the placeholder filled in correctly.

Right now the test types 60 into the 字数 field, generates for 迟到, and then checks four things. The text must start with four spaces, a newline and five spaces. It must be longer than 60 characters. It must contain 迟到 and no "x". Lines that are garbled, duplicated in odd ways or badly indented would still pass. The generator probably draws its sentences from a "middles" array in stubs/data/re_view.json, where "x" is the topic placeholder.

I'll make the test read that same stub with fastjson and build the set of allowed lines, each being five spaces plus a middle with "x" replaced by 迟到. Then I split the letter on newlines. The first line must be exactly four spaces, and every later line must be one of the allowed lines. I keep the length check. Reading the fixture keeps the test in step with the data instead of hardcoding sentences. The path is relative, so it depends on the test's working directory, which still needs checking. A trailing empty line after the last newline would fail this check, so that needs confirming too.